Buying in the shop fails if the player reopens a category straight after opening one. The server closes the first window late and that close wipes the balance on the freshly opened category screen, so the purchase never goes through. A buy made right after reopening a category should work. The test harness should also close screens the way a real player does, so it catches this kind of timing fault.

Today the test helper closeScreen sets the client screen to null directly and calls func_71053_j on the server player in the same breath. That is a shortcut a real client never takes. It hides the ordering problem where the server's close-window handling for an old window arrives after a new category window is already open and resets that window's balance. I want closeScreen to go through the real input path: press ESCAPE via Game.run, but only when screen() is non-null, so closing nothing stays harmless. That way the close-window packet travels like it does in play. The fix on the server side probably needs to make the close handler ignore windows other than the one being closed, and that code still needs a look.

The new test sets money to 250, empties the main inventory and opens category 0 twice, then clicks slot 0. It waits until 16 iron ingots appear rather than checking after a fixed number of ticks, since the timing is the point. I also add one tick after Game.start so the player is in the world before the schema setup runs.